The photo-bytes branches of the style action handler start jobs whose names hide what they do. The avatar path uses the same job name as the login request, and the scanned-photo path reaches into the scan package. Each job should have a clear name of its own, with behaviour unchanged.

In `StyleActionHandler`, when the ordinal is 1, the handler calls `viewModel.startAvatarLoad` with a `BitmapLoader` built from the view model and the photo. The other branch calls `TryOnViewModel.runWithErrorMessage` with the scanned-photo failure text, flag 14, and a `ScannedPhotoDecodeJob` imported from `app.scan`. `AuthSubmitAction` also builds a `BitmapLoader` for its login request, from two form strings. So one name stands for unrelated work, which makes both call sites hard to follow. The job types are being renamed across the package anyway, so now is the time to give these two their own names.

I will point each branch at a byte-decoding job type in `app.tryon2` and drop the `app.scan` import. The ordinal check, the throw, the error text and flag 14 stay exactly as they are. Several other tasks in the package now take no trailing `null`, but these constructors still do, so I keep it and need to check their signatures. Tests should cover both branches: valid bytes decode and apply, and bad bytes on the scanned path show the failure message.